Only one test class, the merchant services test, resets the app's activity counter before simulating a fresh start. Every other test that restarts the app through the shared startup helper keeps the stale "registered" state. Dialogs that rely on the active activity can then misbehave in those tests. Every simulated fresh process should begin with an unregistered counter.

Right now mineTab() in this test calls its own freshActivityCounter() before PhoneStart.switchServerAndRestart(backend). That helper uses reflection to set ModernStackUtils.ActivityCounter's static "registered" field back to false. The comment explains why: a new process has not registered the counter yet, and the key-box dialogs show on its active activity. The catch is that the reset lives in one test class. Any other test that restarts through PhoneStart inherits whatever the previous test left in that static. PhoneStart already clears other per-process statics, such as ShopCarDataUtils' instance, inside a reflective block.

So the reset belongs in PhoneStart next to the cart reset, where every restart goes through it. Its ReflectiveOperationException is wrapped in an IllegalStateException like the other resets there. Once that is done, the private helper here, its call, and the ModernStackUtils import are redundant, so I drop them. mineTab() keeps the same order of steps otherwise. The order matters: the reset has to run before the app starts again, so I need to check where in the restart path PhoneStart's block runs. The existing merchant services tests that open the key-box dialogs should keep passing without a local reset. Other restart-based tests should no longer depend on the order they run in.